The hotspot model classes (Hotspot, PrimaryHotspot, SecondaryHotspot) live in a package named just `d` under the model package. That name says nothing about its contents. They should sit in a package whose name describes them, so the code is easier to navigate. Behaviour must not change.

Today this file imports Hotspot, PrimaryHotspot and SecondaryHotspot from com.raldeza.pyramid.model.d. At least one other class that uses Mummy, Robot, PyramidMap and the game model imports Hotspot from the same place. The single-letter package name is unclear and hides what it holds. The fix is a pure rename: move the three classes into com.raldeza.pyramid.model.hotspots. The alternative is to fold them into com.raldeza.pyramid.model itself, but I'd rather keep them grouped, because they form a small family of related types.

Beyond moving the source files and updating their package declarations, every importer has to switch to the new path. That covers this tutorial-related file, the file that imports Hotspot, and probably others. I still need to search for fully qualified references and any reflection or serialization that uses class names, since those would break silently. A build that compiles cleanly is the main check, and existing tutorial and level tests should pass unchanged.